The detached-copy constructors of our Realm models each hand-roll the same "copy this list, or detach each element, keeping null as null" logic. The copies in Affiliations, Promotion, Act and the rewards models drift apart in small ways. I want one shared behaviour that every model uses, so detached copies stay consistent and easier to maintain.

In the Affiliations copy constructor, the order list is copied only when the source's getOrder() is non-null. In that case it sets a fresh RealmList<String> and then fills it by calling addAll on getOrder(). When the source list is null, setOrder is never called, so the field keeps whatever value the new object already had. Promotion has a private copyOf and Act has a private copyStrings, and both do the same thing. Act, RewardsMembershipCategory and RewardsConfiguration each loop over their element lists themselves, calling ModelUtil.detach on each one. I will put copyOf for string lists and detachAll for Detachable lists in ModelUtil, since detach already lives there.

For Affiliations, the call becomes setOrder(ModelUtil.copyOf(affiliations.getOrder())). This now calls setOrder(null) explicitly when the source order is null. That should be equivalent on a fresh object, but I should check the setter and the field's default value. A test should pin down three things for Affiliations. A null order stays null. The copied order is a distinct list from the source's. It holds equal strings in the same order.